Users who sign in through the GUARD third-party platform are not recognized as an old third-party platform. The OLD_THIRDPLATS list has a stray space after "GUARD", so a lookup for ",GUARD," never matches. The GUARD entry should match like every other platform in the list.

OLD_THIRDPLATS is one comma-delimited string. It starts and ends with a comma, so each entry is wrapped in commas. Lookups probably test membership by searching for a comma-wrapped platform name. Right now the list contains "GUARD ," with a space before the comma. A search for ",GUARD," finds nothing, and GUARD gets the behavior for new platforms instead of old ones. "JYEOO" after it is unaffected, because its leading comma is still in place.

The fix is to delete that one space. I could trim or split the string before comparing, but that touches the lookup code for a single typo. Removing the space keeps the list consistent with every other entry. Case is not the issue here: entries like "LinYiYun" and "nd99uni" are not uppercase, and I leave them alone. A test should check that GUARD is treated as an old third-party platform, and that its neighbors JYEOO and LinYiYun still are too.